On the demo launcher, the share entry opens the share home, but the files it produces never come back to the launcher. Nothing tells the tester what was shared. The share entry should report its result the way the camera entry does, by showing how many files came back.

The camera button passes a callback straight into CloudScannerInit.openScanner and toasts "拍照直出：N 张". The share button only calls CloudScannerInit.gotoShareMainActivity(this), and that call takes no callback, so any paths from the share flow have nowhere to go. CloudScannerInit has a static moaResultCallBack that the share side probably invokes with its result paths. I can set that field inside the click handler, just before starting the share home, so the launcher receives the list and can toast "分享：" followed by the size and " 个文件".

I'd rather not give gotoShareMainActivity a callback parameter, because that changes its signature for every caller. Assigning the static field on each click is a smaller change. It also means a later entry point can replace the callback, and the lambda keeps a reference to the activity. For a demo launcher that seems acceptable. The launcher test should click share, check that ShareMainActivity starts, call moaResultCallBack.onResult with two paths, and expect the toast "分享：2 个文件". It should also still wait for both open events.